On the after-sales details screen, an after-sale in stage "6" shows the action button labelled 删除, but tapping it sends the revoke request instead of deleting the record. Buyers cannot clear a settled after-sale. Tapping the button in that stage should delete the record, as it already does in stages "5" and "7".

In AfterSalesOrderDetailsActivity one button does two jobs. Its label is set per stage in getDetails. Its click handler calls deleteOrder only when returnMoneySts is "5" or "7", and calls sendCancleApply for every other stage. Stage "6" is also labelled 删除, but it falls to the else branch, so the button's text and its action disagree. The cleanest fix is to add "6" to the delete condition and update the comment so it says which stages are labelled 删除. I won't touch the labels in getDetails. I'll just confirm there that stage "6" really shows 删除, and check that no other stage with that label is still missing from the condition.

The after-sales job test takes the flow through to a refund and then deletes the settled record. It should pin down two things. First, tapping the button in the settled stage removes the record. Second, the after-sales list refreshes to reflect that. The list depends on MyOrderListFragment.onResume requesting the refund list for index 7 rather than the plain order list. That refresh, and the text helper on Activity in OrderSteps, change alongside this fix.